The Robolectric activity tests share one backend. A request that one test starts can still be in flight when the test ends, and its answer can then reach the screens and dialogs of the next test, which makes later tests flaky. Each test should finish only after its own requests have been answered, so that every test starts clean.

Today OrderFinalizationActivityTest picks market 3 in its @Before and has a class-level BackendRule. Nothing at the end of a test waits for the async API calls that the test triggered. Their callbacks can arrive later, on the main looper, while a different test is running. A stray answer like that can post a dialog or change a screen that the next test then reads through Screens.nextDialog or something similar.

The sibling tests (cart, information, list detail) are getting a shared JUnit rule, Settle. It records IdlingResourceCounter at the start of a test. After the test it waits until the counter is back at or below that number, then idles the main looper. I'd rather use one rule than copy an await into every @After, so here I only add it as a @Rule field and import it. I compare against the starting count rather than zero, in case some requests from earlier are still pending. This class keeps its own chooseMarket for now, though it could probably use Session.chooseMarket later.